In the cash-withdrawal record list, the line that reads "提现到…（" shows the raw cash-type value from the record, probably a code, rather than a readable name. Users should see the human-readable withdrawal method so they can tell where their money went.

In CashInRecordAdapter's item binding, tv_cash_type is set to "提现到" plus item.getCash_type() plus "（". That field is probably the type identifier, not a display label. The bean also carries cash_type_name, just as status has both a status value and cash_status_name, which already feeds tv_state. The cause is simply reading the wrong field. So I switch that one text to getCash_type_name() and keep the surrounding text and the account field unchanged. I'm not adding a local lookup table in the adapter, because the name already arrives from the server and a table would drift from it.

If cash_type_name is missing from a response, string concatenation would render "null". Whether the bean accessor exists and whether the API always fills the field still needs a look. A test should bind a record with a known type name and confirm tv_cash_type shows "提现到<name>（".